The error paths in the base API request flow report bare numeric codes (2000 for no network, 2001 for a failed request, 1000 for empty decrypted data). Readers can't tell what each number means. These paths should use the project's named result codes, and callers must receive the same values.

Today the request flow in BaseApi hard-codes three literals passed to reportError. When isNetworkAvailable() is false it reports 2000 before any encryption or request work. When HttpExecutor.execute or decrypt throws an IOException it logs and reports 2001. When the decrypted content is empty it reports 1000. Nothing ties these numbers to their meaning except nearby comments. The same values are probably repeated elsewhere, so they can drift apart. I want each call to name its meaning through the shared ResultCode constants: NETWORK_DISCONNECTED, REQUEST_FAIL and RECEIVE_NULL_DATA.

This only pays off if those constants hold exactly 2000, 2001 and 1000, so I still need to check their definitions. Callers and UI code probably branch on these numbers, and the change must not alter any reported value. The comment above the network check still says 2000, which stays accurate if the values match. A test should pin down three cases: offline reports 2000, an IOException during execution reports 2001, and empty decrypted content reports 1000.